Call sites across the app reach list operations through an unclear helper class, `tb.l_2`, with cryptic method names like `f0`, `n0` and `i0`. That makes the code hard to read and check. Replace them with the standard Kotlin collection functions, keeping behaviour unchanged, starting with appending a new item entry in MultiActionLambda.

In MultiActionLambda, adding an entry builds an `app.coroutine.ItemEntry`, then calls `tb.l_2.f0(itemStore.getItems(), entry)`. That returns an `ArrayList` holding the old items plus the new one. The result goes into `itemStore.itemsState`, and the code then saves and refreshes. The comment says a new list is needed so the state change is observed. So the replacement must also return a fresh list and never mutate the existing one in place. `kotlin.collections.CollectionsKt.plus(iterable, element)` does that, and its name says what it does. It returns `List`, not `ArrayList`, so the local becomes `List` and the import changes from `ArrayList` to `List`.

The same cleanup applies elsewhere. Each call maps to the standard function with the same meaning: `toMutableList` for a copy, `sortedWith` for sorting, `toIntArray`, and `firstOrNull`. A test should check that after adding an entry, `itemsState` holds a new list instance with the entry appended last, and that the saved list matches it.